Java code that works with the data repository's flows currently has to reach them through generated getter methods such as getCustomBeverages() or getTallyCount(). The code that consumes these flows (custom beverages, catalog references, recent searches, tally count, the decoded personal and item flows, and the setting sources) needs to read them directly as plain public fields on the repository instead. Kotlin callers must keep working unchanged, and the values and their initialization must stay exactly as they are now.

Today DataRepository declares every flow as an ordinary Kotlin val. From Kotlin that looks like a field, but on the JVM each one compiles to a private backing field plus a public getX() accessor. Java code therefore has to call getCustomBeverages(), getCatalogReferences(), getRecentSearches(), getTallyCount(), getPersonalFlow(), getItemsFlow() and the getters for the DelegatingFlow and FlowWrapper sources. The consumers of exactly those members probably want to treat them as public fields, so the accessor layer gets in the way.

The narrowest fix is to mark exactly those properties with @JvmField. That makes the compiler emit a public final field with the same name and drop the getter. Kotlin call sites do not change, because property syntax resolves to the field just as it resolved to the getter. I am not converting every val in the class. personalEntries, itemEntries, showPersonal, showCustom, showCatalog, showItems, volumeUnit, quantity, themeMode, lastCategory, recentSearchesKey and dao keep their getters, since nothing I know of needs them as fields. Changing them would only widen the binary surface. Hand-written Java-style accessors or a wrapper object would be a second way to reach the same flow for no gain.

I need to check that @JvmField is legal on each target. It cannot go on private, open or override properties, or on properties with a custom getter or a delegate. All of these are public final vals with plain initializers in a class that is not declared open, so they qualify. Their types stay the same. The Flow returned by combine and map, the flow builders, and the DelegatingFlow and FlowWrapper instances are all simply stored in the field.

Initialization order matters here. catalogReferences combines dao.observeCatalogReferences() with customBeverages, personalFlow collects personalEntries, and itemsFlow collects itemEntries. Inside the class, initializers already read backing fields directly, and declaration order is untouched. So customBeverages is still assigned before catalogReferences, and the lazily collected flow builders still capture this and read their sources only when collected. The annotation only changes visibility and accessor generation, not when the values are computed.

What else has to change: any Java caller that currently calls one of the removed getters stops compiling and must switch to field access, for example repository.customBeverages. That is probably what the accompanying changes in other files do, but I still need to search the project for every getX() use of these names, including reflection or generated code, if any, that looks for the getter. Kotlin files need no edits.

For verification, the main check is that the project compiles with the Java consumers using field syntax. A small test should obtain a DataRepository and confirm that reading tallyCount, recentSearches and catalogReferences from Java yields flows that emit the same values as before. That includes catalog names with no BeverageCatalog match still being dropped and custom beverages still appended after the catalog entries. It should also confirm that the DelegatingFlow and FlowWrapper sources still carry their indexes: 0 through 5 for the delegating ones, and 0, 2 and 3 for the wrappers.